In the InMobi banner adaptor, the local variable that holds the InMobi slot size id is named `adsize`. Next to the `adSize` parameter, which is the requested AdSize, the two names differ only in one letter's case, so the method is easy to misread. The variable should get a name that says it is an InMobi slot id, and the mapping from height to slot should behave exactly as it does today.

In `requestBannerAd`, the code branches on `adSize.getHeight()` and stores an integer in `adsize`. The thresholds are 48, 50, 60, 90, 250 and 600, and the ids they give are 9, 15, 12, 11, 10 and 13. Any height above 600 falls back to 9. That integer is then passed to `new IMBanner(activity, site, adsize)`. The whole problem is the name. `adsize` and `adSize` differ only by one capital, and they mean different things: one is the AdMob AdSize object, the other is an InMobi slot id. A reader, or an autocomplete slip, can easily mix them up. I'm renaming the local to `slotSize`, which matches the existing comment about mapping the height to an InMobi slot size id. The obvious alternative is to rename the parameter instead. I'm leaving it alone because it is part of the `CustomEventBanner` override and the local is what's confusing.

This is a pure rename. I change the declaration, every assignment and the `IMBanner` constructor argument, and leave the thresholds and ids untouched. Other adaptors have the same kind of unclear naming, such as `i`/`i1` callback parameters and `arg1`/`arg2`, and I'm cleaning those up at the same time. No behaviour should change. If a test exists, it should check that each height boundary still maps to the same slot id, including 48, 50 and heights above 600.